The coupon input code in the cart doesn't compile. CouponTextWatcher imports a mask library under a path that doesn't resolve, and it reaches into the view holder through a `handler` property that doesn't exist there. Entering a coupon number should forward the unmasked value to the coupon handler, and the module should build.

CouponTextWatcher implements MaskTextWatcher.ValueListener and, in onTextChanged, passes extractedValue to view.handler.applyCoupon. Neither reference resolves. The bare `mask.MaskTextWatcher` import points at nothing usable, since the real listener type is com.redmadrobot.inputmask.MaskedTextChangedListener. The view holder exposes its CouponView as cartInputCouponHandler, not `handler`, and that property is private. I'll import MaskedTextChangedListener under the alias MaskTextWatcher so the existing `MaskTextWatcher.ValueListener` supertype stays as it is. I'll call view.cartInputCouponHandler.applyCoupon, which means making that constructor property public in CartInputCouponViewHolder.

The view holder needs the same alias import and the generated binding package. Its bind also has to become an override, and it should call getModeMapping() instead of reading modeMapping. The comment's contract must hold: only extractedValue, without mask characters, goes to applyCoupon. A test should type a masked number and check that applyCoupon receives just the raw digits.